When a caller asks the painter utilities for a bitmap and the source turns out to be an animated GIF or WebP, the pipeline decodes it as an animation, so callers like the recommend detail image holder and the goods detail picture adapter get no usable bitmap. The per-call load options should let a caller say it wants a still bitmap, meaning the first frame of an animated image. Every fetch path, whether resource or URI, resized or not, UI-thread or caller-thread, should respect that choice. Callers that do not ask should behave as they do today.

Each fetch method in PainterUtils builds an ImageRequest and picks its ImageDecodeOptions from the optional params. When params is null it uses ImageDecodeOptions.defaults(). Otherwise it uses a builder that sets the custom decoder from getImageDecoder() and the preview-frame flag from isProgressiveEnabled(). Nothing in that builder says whether an animated source should stay animated. So a GIF or animated WebP comes back as an animated image, and a callback that wants a Bitmap has nothing it can draw. The call sites that set up params only to get a bitmap, such as the detail image holder and the goods picture adapter, are the ones that hit this.

Fresco already handles this decision through setForceStaticImage on the decode options builder, which decodes only the first frame. The cleanest fix is to carry a boolean on PainterImageParams, next to the cache and progressive flags, and feed it into the same builder chain that every method already uses. I prefer this to checking the result in the callback and pulling a frame out of an animated result by hand. That would duplicate work the decoder does, and it would still decode the whole animation first. I also prefer it to adding a parallel set of "bitmap" fetch methods. There are already eight variants covering resource or URI, with or without resize, and UI-thread or caller-thread executors, and doubling them would be worse than one more option.

PainterImageParams gets the field with a getter and setter, defaulting to false. Its class comment changes from "both flags" to "the flags". In each builder chain I add setForceStaticImage(params.isLoadBitmap()) beside the existing setters. The null-params branches keep ImageDecodeOptions.defaults(), so callers that pass no params are unaffected. Callers that pass params without the flag get false, which is the builder's normal value, so their behaviour stays the same too.

One method does not follow the common shape: fetchResourceImageWithResizeOnCaller. It only uses the builder when isProgressiveEnabled() is true and falls back to defaults() otherwise. Adding the setter inside that branch means the still-frame request has effect there only when progressive is also on. That branch condition needs a closer look before I treat the method as covered. fetchUriImageWithResizeOnCaller builds its request into a local before calling fetchImage, but its decode options follow the same pattern as the others.

A caching point to check: if the same URL is loaded once animated for display and once as a still bitmap, the two results must not collide in the memory cache. As far as I know, Fresco's bitmap cache key includes the decode options, so the two results are probably kept apart. Still, I will confirm that against the version in use, since setResizingAllowedOverride is already being varied per call here. Other files also move to the renamed entry points and to setLoadBitmap on their params. Those call sites still need checking so that they actually set the flag on the params they pass down.

A test should build requests through each fetch method and check three cases. With the flag set, the ImageDecodeOptions on the request report forceStaticImage as true. With the flag unset, they report it as false. With null params, the request still carries the default options. An end-to-end check with an animated GIF should confirm that the callback receives a non-null bitmap when the flag is set. A static JPEG should load the same way with or without the flag.